In the billing client wrapper, the constructor and the `querySkuDetails` method name their listener parameter `listener2`. The name is awkward and reads as though a second listener exists. The parameter should be called `listener`, so that the signatures are clearer for callers and readers. Behaviour must not change. Only the naming should get cleaner.

The `BillingClientWrapper` constructor takes a `BillingListener` named `listener2` and stores it in the `this.listener` field. `querySkuDetails` takes a `SkuDetailsResponseListener` that is also named `listener2` and passes it to a new `SkuDetailsQueryTask`. The suffix tells the reader nothing. It looks like it was added only to avoid clashing with the `listener` field, and in Java that is unnecessary.

I am renaming both parameters to `listener`. In the constructor the assignment already goes through `this.listener`, so the parameter can shadow the field without any confusion. In `querySkuDetails`, the bare `listener` in the `SkuDetailsQueryTask` construction then binds to the parameter, which is the `SkuDetailsResponseListener`. That matches the current behaviour. It is not the field, which has a different type.

The first-line `DebugLog` calls and the `StringDecoder` arguments stay exactly as they are. Parameter names are not part of the binary signature, so callers need no changes. A quick compile and the existing tests should be enough to confirm nothing is wrong. If a test is added, it should check that the constructor's listener is the one that receives callbacks, and that the listener passed to `querySkuDetails` is the one the query task invokes.